MoaAlertDialog's builder methods differ from the usual Android AlertDialog vocabulary (setContent, build, setConfirmText and similar), so the dialog code is hard to read and use. The store-privilege apply screen's cancel-confirmation dialog should follow the same conventional, message-based builder API as the other apply screens.

When the user backs out with unsaved input, the store-privilege apply screen builds a MoaAlertDialog.Builder. It sets the text with setContent and the buttons with setPositiveText and setNegativeText. The listeners dismiss the dialog, and on the positive button they probably also finish the activity. It then gets the dialog object with build() and keeps it in alertDialog4. The builder's API is being brought in line with the conventional names: setMessage instead of setContent, and create() instead of build(). Other callers follow the same pattern, such as the delete CRM order and refund screens, the travel apply screen, and the moment and mission screens. Once the old names are gone, this call site won't compile unless it is updated too.

The fix is a pure rename at this call site. I'll switch to setMessage and create() and leave the text resource, button labels, listeners and the show() call unchanged. I'll keep it as a rename and won't rewrite the flow around a platform AlertDialog, so the behaviour stays the same. I'll still need to check that create() returns the same type that alertDialog4 is declared as. A quick manual check should confirm that the cancel_apply text still appears and that both buttons act as they did before.